The widget lifecycle hooks `postRender` and `destroy` have misleading names. One actually sets up resources when a widget joins a scene, and the other releases them when it leaves. Widgets and their subclasses should use names that say what each hook is for, so overrides pair acquire and release correctly.

Today `Widget.postRender(GameScene)` just forwards the call to each non-null child. `ClockEntity` overrides it to build its `FrameAnimation` from `findLoadedData(220649407)`, set the animation state, and update layout. `ClockEntity.destroy` releases that same data through `releaseData`. So the two hooks really mark attaching to the scene and detaching from it. "postRender" suggests something that runs every frame, and "destroy" suggests permanent teardown, which hides the fact that these must stay paired. I'm renaming them to `onAttach` and `onDetach` rather than adding new hooks next to the old ones. Keeping both sets would let subclasses override the wrong one without any warning.

The base class and every override have to change together. Any override left on the old name would fail to compile where it is marked `@Override`, and would otherwise simply stop being called. Call sites that invoke these methods, including subclasses beyond `ClockEntity`, still need a look. A test should check that attach, then detach, fetches and releases the resource exactly once, and that both calls reach child widgets.